The menu tests repeat the same blocks of steps. After leaving ball select, several lines check that we are back on the main menu and that the chosen ball is both active and saved. Starting a round, including skipping the tutorial, is also copied by hand in more than one place. These repeats should be shared so the tests stay short and keep in step when those flows change.

In the ball-select test, two exits from ball select end the same way. One is the back key and the other is button 19. Each waits 1500 frames, asserts that `currentScene` is a `CCMainMenu`, and checks that `CCGlobal.propsId` and the "prid" preference equal the chosen id. Only the id differs, 12 then 7, so I'll fold this into a private static helper in the test class that takes the `Play` and the id. The round start is a separate repeat. It taps button 0, waits, taps 16 if `tutorialMode` is on, and waits again. That sequence also lives inside `Play.toRound()`. Rather than a second private helper here, I'll move it onto `Play` as an instance method. Then `toRound()` and this test share one definition, and any later test that needs to start a round from a menu it already has can call it.

Behaviour must not change. The frame counts, the conditional tutorial tap, and the order of the asserts all stay as they are. The checks that the round then shows ball 7's hint and not ball 0's stay in the test body. A run of the menu tests before and after should pass the same way. That is the real check that the move preserved the timing.